The main screen's state names point the wrong way. The flag that drives the thin progress bar during an earthquake refresh is called `uiState` on the screen and `connectivity…` in the view model. The real network status is exposed as `billingState`. This makes the code hard to follow and invites mistakes. Names should say what each value holds: refresh in progress, onboarding, theme, network status. Behaviour must not change.

In `ScreenContent`, the constructor parameter `uiState` is a `MutableState<Any?>`, and a `LinearProgressIndicator` shows when its value is true. In `MainViewModel`, the flag the refresh loop sets to true before `refreshEarthquakes()` is named `connectivityFlow`. The loop sets it false afterwards and again in `finally`, and it is exposed as `connectivityState`. The actual `networkHolder.isConnected` is exposed as `billingState`. In `MainScreenContent`, the locals read from these are called `connectivitySlot`, `observeConnectivity`, `coroutineScope`, `coroutineScopeProvider` and similar. None of those names match what the values hold. This is only a renaming job. I rename to `refreshing`/`refreshingFlow`/`refreshingState`, `networkState`, `onboarded`, `themeState`, `isOnline`, `offlineMessage` and `errorMessage`. I also update the `ScreenContent` KDoc so it names the parameter.

I must not reorder any `rememberedValue` or `rememberSaveable` calls in `MainScreenContent`. Slots are read in order, so only names can change. Every reader and writer has to move together: the screen parameter, the view model properties, `ConnectionMonitorCoroutine`, and the call site that builds `ScreenContent`. That call site probably passes the state positionally, so it needs a look. A test should check that the progress bar appears only while `refreshingFlow` is true. It should also check that the flag goes back to false after a refresh, including when the refresh throws.